The click handler for the advanced editor's buttons (close, cover picker, previous/next card, combine media, effects, sound toggle, voice-over) no longer fits the editor fragment and guide view model it drives. It reaches into their internal fields, calls helpers with unclear short names, and starts the mute work through a coroutine it builds itself. It needs to go through the fragment's and view model's current accessors and navigation helpers instead. Every button should keep its present behaviour, and the handler should stop breaking whenever those classes change inside.

Today each case in `ClickDispatcher.onClick` works directly on `AdvancedModeFragment` and `GuideCreateViewModel` internals. It reads `viewModel.stepIndex` and `viewModel.cards` as fields, pushes values with `progress.j(...)` and `editControlsShown.m(...)`, and pops the back stack with `supportFragmentManager.a0()`. Playback stops through `PlayerPagerAdapter.stopPlayback$default`. Child fragments open through `FragmentNavigation.showFragment$default` with a host and a bit mask. Case 6 mutes media by building a `ToggleMutedContinuation` by hand and launching it on the view model's scope. It is unclear what the one-letter calls do, and every one of these is tied to how the other classes are laid out now.

The view model is getting a `setMuted(items, muted)` entry point that launches `toggleMuted` on its own scope. So case 6 can just call it and no longer needs to know about the coroutine or the continuation class. I want the dispatcher to use only accessors and methods the fragment and view model expose: `getStepIndex()`, `getCardItems()`, `getProgress().setValue`, `getDirtyEvents().setValue`, `getCardWithRelations`, `getMediaItems`, `openCoverPicker()` as an instance call, and `updateMuteButton()`. Navigation goes through `AdvancedModeExtensionsKt.addFragment` on the fragment's navigator. Observing goes through `ViewUtils.INSTANCE.observe`. For stopping previews I call `resetPreviews()` on the adapter, which matches how the card-selection lambda now handles media that is still processing. I could keep the `$default` helpers and field access and patch each name. That would leave the dispatcher as tightly tied to the other classes as before, so I'm not doing it.

Some of the renames also change what gets read, and I need to keep the meaning. The mute-eligibility check used to be "audio path is null and the media is an image". It becomes "has no audio and type is `MediaType2.Image`". The muted flag is the negation of the first entity's `isSilent()`. The card id now comes from `getCard().getRowId()`. The Snackbar attaches to `getBinding().getRoot()` and is shown with `show()`. In case 0, the earlier `syncGuide(true)` call becomes `restartLoad(false, false)`. I still need to check that this really saves the guide the same way before popping the back stack.

The voice-over case needs the most care. The playback view model is now reached through `getViewModel()`. Its streams are paired with handlers as follows: record state with `RecordStateHandler`, recorded audio with `FileResultHandler`, playback state with `ModeChangeHandler`, file result with `PostLoadHandler`, and progress with `PageIndexHandler`. `MediaProgressHandler` drops out. I'll double-check each pairing against what those handlers expect, because swapping two of them would fail quietly. The initial page sync changes from `runOnPage` on the current item to invoking `PageIndexHandler` with 0. The adapter is fetched with `requireAdapter` instead of the raw `adapter` field, so a missing adapter fails loudly.

Edge cases stay as they are. Case 2 still clamps with `Math.max(previous, first)`, and `first` stays -1 when no step or info card exists. Case 3 still clamps with `Math.min(next, lastIndex)`, which picks -1 when no such card exists. Cases 4 and 5 still do nothing when there is no card with relations or no media. Case 0 still skips the fragment manager when there is no activity. The unused imports for `ActivityHost`, `FragmentNavigation`, `PlayerPagerAdapter`, `MediaProgressHandler` and `ToggleMutedContinuation` go away. The sibling lambdas for card selection and media preview are moving to the same accessors, so this file should match them.

A test should cover the following. Previous and next clamp to the first and last step or info card, and the progress value ends up equal to the new step index. The sound toggle shows the "cannot unmute" Snackbar when every media item is a silent image. Otherwise it calls `setMuted` with the negated silent flag and turns the page's sound on or off to match. Opening combine, effects or voice-over shows the edit controls container and sets the dirty flag to true.